ProductsListInteractor can't be built by the dependency-injection graph. It has a plain constructor taking ProductsListRepository and UserPreferences, so anything that needs it must construct it by hand or through a provider method. It should be injectable directly, like the other interactors and use cases moving to constructor injection.

Today ProductsListInteractor is a plain Kotlin class whose primary constructor takes productsListRepository and userPreference. The injector has no way to create it unless some module supplies a provider that calls the constructor. The surrounding classes, such as VerifyPurchaseInteractor, BillingInteractor, WalletBalanceUseCase and the analytics use cases, are all getting constructor injection via javax.inject. This class should match them, so the graph can supply it and hand-written factory code can go away.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject, keeping the parameters and their order unchanged. ProductsListRepository and UserPreferences must themselves be bindable in the graph. That still needs a look, since the repository is probably an interface bound in a module. Any existing provider method that builds this interactor would then duplicate the binding and should probably go. A useful test is that the component graph compiles and an injected consumer receives a working interactor.